In the channel list screen, a pull-to-refresh or load-more changes the list the adapter shows while the fetch is still running, before the screen is told. This can leave the list view out of step with its data. Also, if the first load fails, no adapter is ever attached, so rows that a later refresh or load-more brings in never appear. The wanted behaviour: the shown list only changes once the fetch has finished and the screen is being updated, and refreshing after a failed first load shows the rows it brings.

Right now doTask handles runTaskType 11 by fetching page 1 with DealHttpData.getChannelList and calling insert(0, bos) straight away. Type 12 fetches the page worked out from channelBos.size() / objectsPerPage + 1 and calls insert(channelBos.size(), bos). doTask probably runs off the UI thread. channelBos is the same list the adapter holds, so it changes while the ListView may be reading it. doTaskEnd only calls didRefresh or didMore. In doTaskEnd, type 1 calls setChannelList(channelBos) only when success is true. After a failed first load there is no adapter, yet refresh and more keep filling channelBos with nothing to show it.

The fix is to keep the fetch in doTask and move the merge to doTaskEnd. I store the fetched page in a field, and doTaskEnd inserts it: at 0 for a refresh, at channelBos.size() for more, before calling didRefresh or didMore. I prefer this to posting the insert to the UI thread from inside doTask, because doTaskEnd is already the UI-side callback and the sibling list screens get the same treatment. The page number for load-more is still computed in doTask, and since the list no longer changes there, it uses the size as it was before the fetch, which is what is wanted. For type 1 I call setChannelList(channelBos) whether or not the load succeeded, so the adapter exists even over an empty list.

There are some edge cases. The result for 11 and 12 is now computed before the merge, so it reflects the list as it was before the merge. A refresh on an empty list reports false even if the page has rows. I still need to check that nothing in doTaskEnd relies on that flag for these types. If getChannelList can return null, insert must tolerate it, and that still needs a look. The shared page field assumes that a refresh and a load-more never overlap. That is probably true, but it is worth checking in the task runner.

A test should show that channelBos is unchanged when doTask returns for types 11 and 12, and changed after doTaskEnd. Ids already held are still skipped. After a failed first load, a refresh makes rows visible through the attached adapter.